When a batched JDBC write fails on a data source with a batch size set, the operator reports the error but leaves the connection in the failed transaction. On PostgreSQL every later batch on that connection is then refused, so one bad row, such as a duplicate key, silently stops all later inserts from reaching the table. A failed batch should be undone cleanly so the next batch on the same connection is written. This needs an end-to-end test against a real database with a batch size of 1.

Today, when a JDBC operator's statement fails, `JdbcBase` either retries with a sleep or, once retries no longer apply, calls `throwExecException` with the stored exception. Nothing on that path ends the transaction. With batching the connection probably is not in autocommit. PostgreSQL marks the whole transaction as aborted after an error and refuses every later statement until a rollback. So after the first failed batch, each later batch on that pooled connection fails as well, even though its rows are fine.

The fix I want sits at that final-failure branch: call `rollback()` just before `throwExecException`. The retry branch already handles the transient case, so rolling back there is not needed. The error still goes to the caller as before. Rolling back only discards the work of the failed batch and clears the aborted state. I considered closing and reopening the connection, since the admin command already shows operators can reopen connections. But that is heavier, it loses the pool's connection, and it is not needed when a rollback restores the connection. I still need to check that `rollback()` copes with a connection that is itself broken, so it does not hide the original exception.

For the test in `JdbcAppTest` I add a second data source, "batch", with the same URI, driver and credentials as "db" plus `jdbc-batch-size` set to 1. Its own connection then sees only the batched operator's statements. A `jdbctable` data "BatchDb" points at it. A `jdbc` box "Batched" reads stream Late, inserts symbol and price into the table, and passes the input to output stream Late2.

The test enqueues "A,9.0" on Late first, then "E,5.0". Row A already exists in the table by the time this runs. The insert probably breaks a unique constraint on symbol; I need to confirm how the table is created. Both tuples are expected on Late2 in order. The final table check then becomes "A,1.5", "B,7.5", "D'Or,3.0", "E,5.0". A keeps its old price and E is present, which is exactly what fails without the rollback: the E insert would be refused on the aborted transaction.

Adding a second data source has a knock-on effect. The assertions on `sbd.manage_jdbc_connections` expect a single line of the form "db: ... open connections". With "batch" also configured, a bare "close" or "list" probably reports both sources. So those calls now pass "db" as an argument, and the existing regex and exact-match assertions stay as they are. "Late2" also joins the list of subscribed streams. The new enqueues come after the connection-close step, so the earlier dequeue counts are unaffected.

Separately, `SchemaBuilder` now learns the parameter expressions through `setParameters`, called from `Evaluator`. It binds a typed null for each '?' before asking for metadata, so columns computed from parameters take those parameters' types. That has its own unit test in `SchemaBuilderTest`, checking that a double parameter gives a DOUBLE column and a long one a LONG column. The end-to-end test here is about the rollback.